The composable lambda classes cast their first argument to a type called `remove`, which is not the Compose runtime composer type. The cast and its doc comment should use the real `Composer` type so the lambdas accept the composer they are given and the comments read correctly.

Today `invoke` in this class casts `composer` to `remove` and passes it on as `composer1`. The Javadoc also says the cast fails unless the argument is a `remove`. What `remove` refers to is unclear. The Compose runtime hands these lambdas an `androidx.compose.runtime.Composer`, so the cast and the comment name the wrong type. The fix is to import `Composer`, declare `composer1` as `Composer`, cast to it, and make the comment say the same. The `Integer` cast on `changed`, the null checks and the rest of the method stay as they are.

I could leave the local variable untyped or widen it to `Object`. That would drop the type that the downstream call probably needs, so I want the concrete type. The same `remove` cast shows up in many sibling classes, including `RefreshedHomeFragment`, `User`, `SingleRequest` and `HomeModuleNew`, and they all get the same fix. Some keep a variable named `remove`, which is fine because only the type changes. Other files with this pattern still need a look. A test should check that `invoke` accepts a real `Composer` and still throws `ClassCastException` for any other type.